When loading more items on the ship plan port call command tab fails, the page counter has already moved forward, so the next load-more skips a page and data goes missing. The fragment also keeps a static-style reference to itself after destruction, which holds onto a dead fragment. Both should be fixed.

In the request's failure callback, the fragment currently shows a toast with the message and calls refreshComplete on the ptrFresh layout, and does nothing else. The pageNo in params has probably been incremented before the request was sent for load-more. So after a failed page 3, the next scroll asks for page 4. I step pageNo back by one when it is above 1, parsing with toInt and defaulting to 1 if it is missing. Page 1 stays as it is, so a failed pull-to-refresh doesn't underflow. A malformed value would still throw in toInt, but pageNo is set by this fragment, so that seems acceptable. A test should check that a failed second page leaves pageNo at 1 and that the retry requests page 2 again.

onDestroy unregisters from EventBus but leaves the act reference pointing at this fragment. That keeps a destroyed fragment reachable. I clear it only when it is identical to this, so a newer instance that has already assigned itself isn't wiped out.